An entitled supporter's page shows only the badge switch, the avatar frames and the name style. It has no way to pick an app icon, a card theme, a lyrics font or a seasonal theme, although the catalog offers them and the account's cosmetics can store them. Those four pickers should appear on the page, fed from the catalog. A pick should save to the account at once and then show as chosen, so supporters get the perks they paid for.

Today SupporterContent builds the entitled list from the profile card, then the badge, frames and nameStyle sections, and stops there. The option cards already exist as ShareSettingsContent, with variants 0 to 3 for App icon, Card theme, Lyrics font and Seasonal themes, but nothing places them on this page. So I add one section per variant after nameStyle. Each gets a stable key ("appIcon", "cardTheme", "lyricsFont", "seasonalThemes") and its own wrap id counting down from -572267402. Each is handed the same catalogState, data, accent, scope, repository and saving flag that the other sections use. Sharing the saving flag keeps every change going through CosmeticsRepository.updateCosmetics one at a time, as launchOnce already does. A loop over the four keys is better than four hand-written addSection calls, because only the variant changes. The class comment needs updating to name the new cards and to say that a pick is saved at once.

Elsewhere, CosmeticsData has to carry appIcon, cardTheme, lyricsFont and specialThemeOverride, so that a saved pick can show as chosen. The pick actions have to send those keys. A test should serve a catalog through -Dcosmetics and check that the four headings and their entries appear. It should also check that a seasonal theme's help text stays hidden until that theme is chosen, and that tapping entries writes appIconId and seasonalThemeId to the doc.